The cloud sync manager has fallen out of step with the cloud API client and the message format the server now sends. An incoming device message carries its expiry as a validity deadline, a single recipient, and its MMS content as attachments. The sync manager still expects the older shape. The API client also now logs and returns nothing when no cloud server is configured, where it used to fail. Pulling messages and reporting message states should then stop quietly instead of crashing. Pairing must keep sending the same device details.

Today `handleIncomingMessage` takes the older cloud message DTO. It reads the expiry from `expiresAt`, the recipients from a `recipients` collection, and MMS parts from `parts`. The expiry is read twice: once for the early expired-state report and once for the `expiry` passed to `SendOptions`. The pull loop casts the result of `api.sendRequest` straight to `PullResponse`, and the state flush casts `postMessageStates` to `MessageStatesResponse`. Pairing builds a `PairRequest` with named arguments and a plain mapped list of `SimPayload`.

The API client is changing underneath this code. Its deserializers become `KSerializer`, and the state endpoint now decodes into a different response type. When the server URL is missing, `sendRequest` now logs a warning and returns null instead of failing. Casting that null to a non-null response type would throw, so both callers need to accept a nullable result. The incoming message type changes as well. The deadline lives in `validUntil`, there is one `to` address, and MMS content arrives as `attachments`.

I will point `handleIncomingMessage` at the new DTO and read `validUntil` in both places, so the expired check and the send expiry stay consistent. For MMS, I map `attachments` into `MmsPart` using the same `contentType`, `name` and `data` fields. I cast to a list of the attachment DTO, since the declared type there is probably looser than I need. For the recipient, I wrap `to` in a one-element list, because `OutgoingMessage` still takes a list. I need to check whether `to` can be null; if it can, that list would contain a null. In the pull loop I cast to a nullable `PullResponse` and return when it is null, the same early exit the function already takes when push is enabled. In the state flush I cast to the nullable state-report response and return on null.

A null from the state post is not an `ApiException`, so it skips the catch block, and `incrementStateAttempts` does not run. Those rows stay in the outbox unchanged until a later flush. I also need to confirm the later handling of the response still fits the new response type. In `PairRequest` I switch to positional arguments and wrap the SIM list in an `ArrayList`, probably because the constructor now wants that concrete type. Positional order is easy to get wrong, so I will check that code, name, model, manufacturer, OS version, app version, SIMs and FCM token match the constructor. The truncation lengths stay as they are.

Tests should cover several cases. A message whose `validUntil` is in the past should produce the expired state report. A future `validUntil` should end up as the `SendOptions` expiry. MMS attachments should become `MmsPart`s in order. The queued message should carry exactly the single `to` recipient. With no server configured, a pull should return without throwing and without handling any messages. A state flush in the same situation should return and leave the pending states and their attempt counts untouched. A pairing request should still serialize every device field as before.